The generated XMLBeans interfaces for the response bodies, including ResponseBody020013 and its nested UserUid, resolve their schema types by handle names that no longer match the compiled type system sDBBA3EB2F22F96D6069859B0938528DA. The lookup fails when the interface initializes, which breaks every Factory method. The handles need to match the current compiled schema so these response types load and parse again.

Today ResponseBody020013 sets its static type field by calling typeSystemForClassLoader with the sDBBA3EB2F22F96D6069859B0938528DA system and resolving "responsebody020013f9cbtype". Its nested UserUid resolves "useruid209aelemtype" the same way. The Javadoc already says that if this lookup throws, the interface fails to initialize and every Factory method fails with it. The handle names end in a hash-like suffix. Those suffixes appear to no longer match what the current type system holds, so the names have to be the ones it now uses: "responsebody020013cf26type" and "useruidb2b7elemtype".

I keep the type system name and class-loader call as they are and change only the handle strings. Rewriting the initialization, for example into the cached ClassHelper form that ResponseBody020012 uses, would be a separate concern. All handles must come from one compiled schema, so the sibling interfaces (020003, 020006, 020012 and probably others) need their handles updated together. If any one stays stale, it still fails alone. A test should initialize each response type, touch its nested types, and assert that type is non-null and that Factory.newInstance succeeds.